When I paste an Instagram or Twitter link into the home screen's link box, the app just opens the link in the browser instead of offering the post's video for download. Such links should go to the downloader API, show the download sheet with the video, and save it on Download. Only a link that yields nothing should fall back to the browser.

Right now, for an http link, NewHomePageFragment calls _viewModel.fetchVideo(url) with a callback that always runs lMvdActivity?.openUrlInBrowser(url). So whatever the fetch decides, the user ends up in the browser. The callback appears to receive a type, and Twitter is one of those types. I'll use it to choose the site: DownloadBottomSheet.TWITTER for Twitter, otherwise INSTAGRAM. Then I'll show the sheet with DownloadBottomSheet.show(childFragmentManager, UrlBody(url), site, true). That sheet already falls back to the browser when the list comes back empty for a link from the clipboard, so I don't need to duplicate that here.

The fetch has just opened a loader sheet, and the download sheet reuses it. That is why I post the show call on the view, so the loader sheet is added first. Because the reused sheet keeps its LOADER tag, the site has to travel in the arguments. DownloadBottomSheet must put "tag" into the bundle and read arguments?.getString("tag") before falling back to its own tag. A test should paste one Instagram link and one Twitter link. It should check that each is POSTed as {"url": link} to the matching path, and that pressing Download saves the returned video bytes into RocksDownloads.